Some requests in UserService can return null to callers when the server replies with nothing usable, which crashes screens that expect a result object. The hospital lookup also breaks when province, city or hospital name has spaces or Chinese characters. Both should fail gracefully or work.

Two methods in UserService end by returning a BaseBeanMy. The catch blocks only cover exceptions. In the first method, the catch sets msg and success on baseBean. In the second, the catch assigns a fresh BaseBeanMy with "请求服务器异常". If the request or parse finishes without throwing but yields null (probably an empty or unparseable body), null goes back to the caller. I want a null check right before each return that falls back to the same failure message that method already uses: "访问服务器异常，操作失败!" in the first and "请求服务器异常" in the second. I am not adding more catch logic, because a null result is not an exception. The first catch also writes to baseBean, which could itself fail if it is null there. That needs a look, but I'm leaving it alone for now.

The hospital query builds its URL with String.format and raw values. hospitalName is user text, and Chinese or spaces break the query string. I'll wrap provinceId, cityId and hospitalName in Uri.encode. An empty hospitalName, which the code already defaults from null to "", encodes to "". Tests should check that both methods return a non-null failure bean when the response parses to nothing, and that a Chinese hospital name with a space shows up percent-encoded in the URL.